The rows on the manage-video screen build their video and thumbnail addresses from a fixed host written into the adapter. The app's API client is configured with a different base URL, and the sibling video adapter uses yet another fixed host for thumbnails. When the server moves or differs between builds, these rows point at the wrong place and fail to play or show previews. Rows should take their media location from the API client's configured base URL, as the rest of the app does. The adapter's player, cache and listener calls also use unclear short names and should read clearly.

In `bindPlayer`, the row index comes from `holder.j()`. The code builds a transfer URL by joining a literal host prefix with `getVideoName()`. It gets the cache proxy from `SafarApplication.getDataManager`, registers a listener that only calls `logCacheProgress`, and swaps in the proxy URL. It then passes that URL to the player and sets the player's tag twice: first to the index, then to `holder.j()` again. Finally it loads the thumbnail through `ImageLoader.loadImageFullSize` using the same literal prefix and attaches a five-method listener. Only the end-of-playback callback does anything: if the activity is in landscape, it calls `onBackPressed`. The click handler for `ivEdit` and `ivDelete` also reads `j()` to pass the item and its index to the view.

The fault is the literal prefix. It appears twice in this file, and the other video adapter uses a different host for its thumbnails. So the media location is scattered and disagrees with the API client. It should come from `api.ApiClient.getBaseUrl()` with `uploads/video/` appended, for both the stream and the preview. That way a change of server needs one edit, not a hunt through adapters. I could add a shared constant for the prefix, but that is still a second source of truth next to the API client. Deriving it from the base URL keeps the two in step. I need to confirm that `getBaseUrl()` ends with a slash, which the concatenation probably assumes. Otherwise the path joins wrongly.

The other half is readability. `w0.b_2`, `f_2`, `i_2`, `Q`, `V`, `r`, `p` and the `a`–`e` callbacks are unclear. They are really the video library's `ExoUserPlayer`, `VideoPlayerManager.Builder`, `VideoInfoListener` and `VideoPlayUtils.isLand`, plus the cache library's `HttpProxyCacheServer` with `registerCacheListener` and `getProxyUrl`. `j()` on the holder is `getAdapterPosition()`. I'll use those names directly so the binding reads clearly. Behaviour stays the same: the player is still built once per holder in the constructor, and the listener still leaves landscape when playback ends. The error callback's parameter becomes an `ExoPlaybackException`.

Some details need care. `getAdapterPosition()` can return no position if a click lands while the row is being removed. That case is worth a look, but I'm keeping this change to naming and the URL. The repeated tag call survives as it is. The second call overwrites the first with the same value, so nothing changes. Each bind still adds a new video-info listener and cache listener to the same player and proxy. I'm not changing that here.

This has to land together with the same treatment in `VideoAdapter` and `ManageVideoActivity`, which import the same cache and player types. It also has to land alongside the new user-video adapter, which builds its URLs the same base-URL way. Any other file still using the short names needs the same pass, or it won't compile once the imports point at the library packages.

A test should check three things. First, the play URI handed to the player is the proxy's rewrite of the base URL plus `uploads/video/` plus the video name. Second, the thumbnail loader gets the same base-derived prefix. Third, edit and delete clicks report the holder's adapter position and the matching item. A fourth check should cover the playback-end callback: it calls `onBackPressed` only when `isLand` is true.